The auction tab test and the home screen test both carry the same block of steps for paging the auction list to its end. That block pulls up twice, waits for 20 and then 26 rows, pulls once more, waits for the "没有更多数据了" toast, and checks that there are still 26 rows. Keeping two copies in step is error-prone. The paging-to-the-end check should exist in one place that both tests use, with the behaviour unchanged.

Today AuctionTabTest and HomeTest each inline the same loop. It pulls the list by -1000 and idles until rows(list) reaches 20 and then 26. Then it does one more pull, idles until ShadowToast reports "没有更多数据了", and asserts that 26 rows remain. HomeTest already statically imports rows from AuctionTabTest, so sharing a helper there follows a pattern the code already uses. A separate support class would be the other choice. AppTestSupport is an option, but rows and the page sizes belong to the auction list, so the helper fits better next to rows in AuctionTabTest.

I'll add a package-visible static helper in AuctionTabTest that takes the PullToRefreshRecyclerView. It declares InterruptedException, on the assumption that idleUntil can throw it. Both call sites then make a single call. HomeTest needs a static import for it, and each caller keeps its own follow-up checks: the "已经到底了" footer in one, and the header, banner and menu ordering in the other. The sizes 20 and 26 and the toast text stay exactly as they are, so no test should change what it checks. Both tests still have to pass against the same three-page data.